The backup thread leaks resources and mishandles authentication. During sync, a database result set is left open on both the company-found and not-found paths. When a file download fails midway, the output file and the response stream stay open. Basic-auth entity updates can run concurrently on the shared web resource and interfere with each other. The mobile entity post sends a fixed, hardcoded Authorization header instead of the configured credentials. All four should be fixed so long-running syncs stay stable and authenticate with the real account.

In the sync loop, the code reads `locationKey`, `conf` and `uk` from `rs` and then goes on to a long block of work, including a download that can `continue` the loop. The result set is never closed on that path, and the else path does not close it either. I will close `rs` right after the three values are read, since nothing later reads from it. I will also add an else that closes it when the branch is not taken. Closing early on the taken path means the `continue` after a failed download no longer matters.

`updateOnlineEntityBasicAuth` works on the shared `webResource`, which other callers and threads also use. It probably sets per-call auth state on it, so two updates running at once can cross credentials. I will wrap the whole body in `synchronized (webResource)`. That is less work than building a separate client per call, and it keeps the existing exception paths unchanged. The mobile post currently hardcodes an `Authorization: CustomDigest` header with placeholder credentials. I will drop that header and attach the existing `authFilter` to `webResource` instead, so the configured credentials are used. I still need to check how `authFilter` is built, and whether adding it on every call stacks up duplicate filters.

In the download, a failed `resp.read` or `os.write` currently skips both `os.close()` and `resp.close()`. I will put the copy loop in try/finally, with a nested try/finally so `resp` is closed even if `os.close()` throws. Tests should check that a stream that fails midway still closes both handles, and that the mobile post reaches the server with the filter's credentials.